The base activity's action bar setup calls single-letter methods (o, r, m, n, u, s) that say nothing about what they do. Nobody can tell how the bar is configured. It should read clearly through the standard ActionBar API, with no change in behaviour.

Right now the setup code returns early in some case above, and otherwise calls six opaque methods on mActionBar. The flags are true, true, false, true, then the app name string and the ic_brand drawable. Matching the arguments gives a likely mapping. The first four booleans are show home, show title, home-as-up (false) and use logo. The string resource is the title and the drawable is the icon. The settings activity gets the same treatment, with m(true) becoming setDisplayHomeAsUpEnabled(true), so m is home-as-up in both places. Its hand-filled AlertController fields become an AlertDialog.Builder chain.

I keep the call order and the argument values exactly as they are, so the bar looks the same. I rename only; I do not restructure. A quick check should confirm four things on the base activity's bar: it shows the brand icon, it shows the app name as title, it uses the logo, and it has no up arrow.